The services test that drives a channel real-name result uses a made-up user "u-real" with token "t", but the stub server has no such user. The test should run against a user the server knows, so the real-name report is handled as it would be in production.

At present the real-name test sets the SDK's user info to uid "u-real" and token "t". It then fires onChannelRealName with age 20 and waits for a /v2/other/realname request carrying age=20. ChannelServer keeps a users map from uid to token, and the flow test compares a login token against ChannelServer.users. So the stub probably treats a uid/token pair it has never seen as invalid, and what happens after the request then depends on an unknown user. I now reset more shared state per test in the base class: the listener map, the paying flag, and the cancellation URL, which is now filled from init data. With that, tests should not lean on leftovers from earlier ones.

The simplest fix is to put "u-real" → "t" into ChannelServer.users just before setting the user info. Running a real login would also register a user, but it drags in the login flow and login counting, which the flow test now measures relative to a starting count. The test should still show that the realname request reaches the server with age=20. Whether the shared users map needs clearing between tests still needs a look.